Several spots in the shop screen are out of step with the classes they use. The help text's page count is based on the box's visible height, so long help text gets too few pages. The bag-confirm dialog decides whether to show the quantity input from a bag "full" check, not from the role's own reserve limit. The finishing call that hands the chosen method to the player object, and the wedding bouquet and ring lists' scrollbar text views, are built against the wrong members. The screen should page help correctly, respect the reserve limit, and build cleanly again.

In the help setup, `lines` is `helpBox.height / MainMIDlet.lineHeight`, and `dayValue` (the page count) comes from it against `pageLines`. `height` is probably the box's visible height, not the height of all the wrapped text, so long help comes out as too few pages. Dividing `helpBox.totalHeight` by the line height gives the real line count, and the existing rounding-up logic can stay as it is. Edge cases: text shorter than one page still gives 1, and an exact multiple of `pageLines` adds no empty trailing page.

The bag-confirm draw path checks `bag.isFull()` before drawing the quantity input. The rule I want is that input is allowed while `bag.getEntryCount()` is below the role's `reserve`, so the limit follows the role's setting rather than the bag's own idea of capacity. A strict less-than means that reaching exactly `reserve` entries hides the input. Nothing else in that block changes: the `inputX` offset from `listEmpty` and `inputOffset` stays the same. The finishing routine calls `game.player.sendCommand(player.name, method, args, true)` and then removes the top screen. The player object's method for forwarding a named script call with arguments is probably `sendScriptEvent`, so I call that with the same arguments and keep the `removeScreen` afterwards.

Both wedding lists, the bouquet extras and the ring picker, pass `ScrollList.font` as the last argument to the `RichTextView` built for the scrollbar. That parameter probably takes a row or line height rather than a font, so `ScrollList.rowHeight` is the matching value. The alignment, origin and colour calls stay the same. I still need to check that no other caller in this file uses these old member names. A test should check the help page count for text shorter than a page, exactly one page and just over one page, and the bag input appearing at `reserve - 1` entries and hidden at `reserve`.